In the times-card change dialog, tapping confirm with the quantity field left empty makes the app crash, because the blank text can't be parsed as a number. Instead the dialog should stay open and tell the user to enter a quantity.

In the confirm branch of the click handler, the code calls Integer.parseInt directly on the text of etDialogQuantity. For an empty field this throws NumberFormatException, and nothing catches it, so the dialog brings the app down. The same happens for input that is only whitespace, since the text is not trimmed before parsing. I'll trim the text, check for empty, show a short toast saying "请输入数量" through ToastUtil, and return before any parsing or the later comparison with bean.getRetainTimes().

I prefer this to wrapping the parse in try/catch. The field is probably restricted to digits, so empty is the realistic failure, and an explicit check gives a clear message. Non-numeric or overflowing values would still throw. That needs a look at the EditText's inputType and maxLength. Tests should cover three cases: empty input and spaces-only input each show the toast and keep the dialog open, and a valid number proceeds as before.